The feedback screen posts to a server address typed straight into its code. Other screens do the same, each with its own copy. Moving or changing the server means hunting through many screens, and one missed copy breaks that feature. Feedback should use the app's shared endpoint settings.

Right now FeedBackActivity builds its request params (the uid from PrefUtils and the trimmed feedback text) and posts them through httpUtils.send to a full URL written inline. Cash, article likes, account details, bank cards, the order list, user info and the flow order adapter all repeat the same pattern with their own literals. The feedback literal's host does not match the host the other screens use. So once the others move to shared constants, I need to check which host the shared feedback constant points to. That should be a deliberate choice, not a leftover.

I'm adding a FEED_BACK_URL entry to GlobalConstants and importing it here, next to the CASH_MONEY_URL and GET_USER_INFO_URL style entries. Keeping the feedback path in one constant is better than building it in the activity from a shared base plus a suffix, because every other endpoint is already a complete constant. The params and callback stay the same. A test should check that the send goes to FEED_BACK_URL with POST, and that uid and content still go out as body parameters.